On the return-application screen, and the other screens with a send-code button, the code countdown keeps ticking after the screen closes and can still touch its views. It should stop when the screen goes away so nothing updates a dead screen.

Today `OrderReturnApplyActivity` starts `timeCount` for the verification-code button but never cancels it. Once the user leaves, the timer keeps firing `onTick` and `onFinish` against a screen that is already gone. The same holds for `ModifyPhoneActivity`, `ModifyLoginPswActivity` and `AddBankActivity`. So I override `onDestroy` in each one, call `timeCount.cancel()` and then call `super.onDestroy()`. I cancel before the super call so the timer stops while the views still exist. Cancelling a timer that never started is harmless. I should still check that `timeCount` is always set in setup and is never null here.

In the return-info callback I also remove the `ivPro != null` check. The same kind of guard comes out of the order detail, return detail and VIP screens. Those guards assume the base class unbinds views on destroy. I need to confirm how `BaseActivity` handles that now, because if views are still nulled, a late response would crash. A test should close each screen mid-countdown and confirm that no tick or finish runs after that.